When a signed-in host starts a meeting from the home screen and opens the meeting settings panel, renaming the meeting from the panel's title does not work end to end today. The host should be able to tap the title, enter a new name, confirm it, and have every other attendee receive the new title. This matters because renaming is a host control that should work in an ordinary live meeting, whether or not it is being recorded. We also need a test that covers this full path, from starting the meeting at home to another attendee seeing the new name.

Today the conference state mapper builds the meeting screens' RecordingState from the node's "recording-status". It sets isActive to state.isRecording, canRecord to state.hasRecording and recording to state.isRecording. So "the meeting runs" is tied to "the meeting is recording". In a meeting the host has just started from home and is not recording, isActive comes out false. My guess is that the settings panel uses this flag to decide whether the title row is shown or can be edited, which would explain why the host cannot rename an ordinary, non-recording meeting. I still need to confirm exactly where isActive is read.

The node only sends recording-status for the meeting the app is actually in. If that status arrives at all, the meeting is running, whatever the recording flags say. So the mapper should set isActive to true and leave canRecord and recording as they are. I'll update the doc comment to give that reason, so no one ties isActive back to isRecording later. Another option is to change the panel so it ignores isActive for the title row. That would hide the bad mapping instead of fixing it, and any other screen that reads isActive would still get the wrong answer. Fixing it in the mapper corrects every reader at once. I should still check whether some screen relied on isActive being false to mean "not recording". Those screens should read the recording field instead.

The risky case is whatever happens before any recording-status arrives. The mapper plays no part then, so the fallback value of RecordingState still needs a look. Recording itself should behave as before, because recording and canRecord stay mapped from the node as they are now.

For the test, I want the real path rather than a view model poked directly. A RestServer knows Ann, and the meeting server is trusted by the platform. Ann signs in through SignInGraph.webSignIn, then a new process starts and the conference service is bound. Audio and Bluetooth permissions are granted, main starts, and startBtnLayout is tapped. The test waits until conferenceState is CONNECTED. Next it joins a second attendee, Bob, through RunningMeeting and holds on to his SettingsManager2. From there it opens the meeting stage, taps the buttons list entry that opens the options popup, and picks the first option, which brings up the MeetingSettingsFragment panel. It waits for titleEdit to be shown and taps it.

The test then finds the EditTextDialogFragment, types "Retro", presses the positive button, and waits for Bob's meetingTitle to become "Retro". It pins down two things: the title row appears in a non-recording meeting, and the rename actually reaches another attendee. The finally block calls leaveApp and stops the REST server, so a failure does not leak state into later tests. Several new imports come along with the test.